The account-detail callback in app.mvp is written against types and methods with unclear names (j.b_2, j.d_2, j.m, overloaded a(...), response.d()). It is hard to tell which overload handles success and which handles failure. It should be expressed in terms of Retrofit's standard callback interface, like its sibling callbacks, so readers and tools see plainly what it does. Its behaviour should not change.

AccountDetailCallback implements d_2<PagingAccountDetailBean> and overrides two methods both named a. One takes an m response and passes response.d() to presenter.view.showAccountDetails when both the payload and the view are non-null. The other takes a Throwable and forwards t.getMessage() to showError when the view is non-null. The only thing that tells the two apart is the parameter type. I'll move the class onto retrofit2.Call, Callback and Response, with onResponse, onFailure and body(). I'm not wrapping or aliasing the old names, because Retrofit's interface is what the rest of app.mvp is moving to in the same pass. That includes CollectDeleteCallback, UserAccountCallback, ApplyWithdrawCallback and the guess-like callbacks.

The logic stays exactly the same. A null body or a null view still shows nothing. A null getMessage() still reaches showError as null. The comment changes to refer to body(). Whatever code enqueues this callback, probably in AccountDetailPresenter or an API interface, still needs a look to make sure it hands over a retrofit2 Call. A test should pin three things: a non-null body reaches showAccountDetails, a null body or null view produces no call, and a failure forwards the message even when it is null.